On the idioms result screen, the user's name and avatar at the bottom come from a network round trip to the withdraw SDK's user-info endpoint. When that request fails, the screen falls back to a placeholder name even though the signed-in user's profile is already stored locally. The bottom bar should show the stored profile's name and avatar directly, with no extra request. The cash-balance ratio shown on this screen should keep being computed from the level divided by 10000, using the app's own formatting helper instead of the withdraw SDK's arithmetic utility.

In the logged-in branch, the code gets the WithdrawManager instance and calls fetchUserInfo with a UserInfoListener. On success it sets mBottomUserName to the nickname and loads the avatar URL into mBottomAvatar through ImageLoader with a circle-crop transform. On failure it calls setBottomUserName(). The profile is already held by AppConfig, so this request is redundant. A similar request is also being dropped elsewhere: the red packet group fragment now reads config.getAppInfo() instead of calling fetchCoinsBalance. For consistency I do the same here.

I will read ProfileInfo from config.getAppInfo() synchronously. I set the name from getName() and pass getUrl() to the existing image load, with the same circle-crop options and the same target view. Since this runs on the activity itself, I can pass `this` and the fields directly. The anonymous listener and its IdiomsResultActivity.this juggling go away, along with the UserInfo, UserInfoListener and WithdrawManager-for-profile usages. WithdrawManager is still imported, probably because CoinsBalanceCallback and other paths still use it, so I leave that import alone. One edge case is getAppInfo() returning null while logged in. The method bails out earlier for the not-logged-in case, but I should check that the stored profile is always populated after login. Otherwise a null check that falls back to setBottomUserName() is worth keeping.

The ratio calculation swaps ArithUtils.divide for RatioFormatter.divideRatio with the same arguments, level and 10000. I need to confirm it returns a BigDecimal with matching rounding, since floatValue() feeds the displayed cash balance. A test should check that the bottom name and avatar URL come from the stored profile with no network call, and that the level-to-cash value is unchanged for a few sample levels.